The exhibitors screen loads exhibitor images through an image-loading API reached only by opaque names such as f_2, e_2 and d_2. Its options are set by writing to single-letter fields like h, j and m, and images are shown by calling a method named a. Nobody can tell from the code what caching, placeholder or scaling is in effect, which makes the image setup hard to review or adjust. The screen should use the image library's readable, named API while keeping the same visible behaviour: the same placeholder, caching, scaling and bitmap format.

Right now ExhibitorsFragment keeps an f_2 imageLoader and a d_2 displayOptions. In setup it gets the loader from the static f_2.a(). It builds an e_2 options builder by setting h to true, calling a(), setting a to R.drawable.rounded_background, setting j to com.e.a.b.a.e.f and setting m to true. It then finishes with a(Bitmap.Config.RGB_565).b(). When it builds each exhibitor row, it calls imageLoader.a(url, imageView, displayOptions). It all works, but every step is a guess for the reader.

These classes behave like Universal Image Loader's ImageLoader, DisplayImageOptions.Builder and DisplayImageOptions, so I mean to use those directly. My reading of the calls is this: f_2.a() is ImageLoader.getInstance(), and h is cacheInMemory(true). The builder call a() that returns the builder is cacheOnDisk(true), and a is showImageOnLoading. The j constant is ImageScaleType.EXACTLY_STRETCHED, m is considerExifParams(true), and a(Config) followed by b() is bitmapConfig(...).build(). The display call becomes displayImage. I keep the same call order, including taking the builder back from cacheOnDisk, so the mapping stays easy to check against the old version. I could leave the old names and add comments, but the real API is self-describing, and comments would drift.

The same pattern appears in ExhibitorListAdapter, EventListAdapter and AttendeeAdapter. Those three also set the q field to a com.e.a.b.c.b_2 built with a padding or radius, which maps to displayer(new RoundedBitmapDisplayer(...)). They all need converting together so the project does not mix the two APIs. This fragment never sets q, so it gets no rounded displayer, and I must not add one. The AttendeeAdapter placeholder is default_profile, not rounded_background, and the radius it passes is imageSize / 2. I also need to check that the ImageLoader singleton is still configured with init before first use, probably in the application class, and that the dependency and imports point at the nostra13 package.

To check the result, I open the exhibitors screen and confirm that the placeholder shows while each image loads and that images fill the view with stretched scaling. Scrolling away and coming back should serve images from cache without refetching. Photos with EXIF rotation should appear upright. A test should also catch a missing init, which would fail at the first displayImage call.